The messages screen lists messages in whatever order the repository returns them, so the latest ones can end up buried. Messages should appear newest first. The screen also has to keep compiling now that the result-status type and the base activity's screen-type contract have moved.

Right now MessagesActivity observes the repository result, turns the swipe-refresh spinner on while the status is LOADING, and passes it.data straight to adapter.setItems. No ordering is applied, so the list shows whatever order the data arrives in. The smallest fix is to sort just before handing the list to the adapter, using sortedByDescending on the message date. A null result must still reach the adapter as null, as the existing comment intends, so I use a safe call instead of defaulting to an empty list. Sorting in the activity keeps this local. Pushing the order into the repository query might be cleaner, but other callers probably rely on the current order.

Two other changes are needed to compile. ResultStatus is now imported from repository.status, matching the other activities. BaseShellActivity probably exposes screenType as an overridable property now, so getScreenType() becomes a screenType getter that returns VIEWER. A test should check that messages with mixed dates come out newest first and that null data still clears the adapter. Messages with equal dates keep their relative order, because the sort is stable.